CustomSwipeRefreshLayout exposes its refresh rule as a project-local Producer type, while the rest of the codebase is moving to Kotlin's standard function type for the same zero-argument suppliers. Kotlin callers can't pass a plain lambda to setShouldAllowRefresh without wrapping it. The layout's public property should accept and return the standard Kotlin function type so any lambda works.

Today shouldAllowRefresh is typed as Producer, with a default of new ConfigSupplier(6), and the getter and setter use the same type. ConfigSupplier and the other suppliers (TvFragmentSupplier, TaskRunner, BackgroundTask and others) are being switched to implement kotlin.jvm.functions.Function0, so the old Producer-typed field would no longer accept the default value. I'll retype the field, getter and setter parameter to Function0, and swap the Producer import for Function0. I'll also point the DefaultConstructorMarker import at kotlin.jvm.internal instead of the local unnamed one, which probably still needs checking against the constructors further down. The default stays ConfigSupplier(6), and the setter still takes effect from the next intercepted touch.

The change affects callers. Any code that reads getShouldAllowRefresh or assigns shouldAllowRefresh while still typed as Producer needs to be updated. The touch-intercept logic probably casts the invoke result to Boolean, and that cast should stay. A test should check that a Function0 lambda passed to the setter controls whether the layout intercepts the next touch.